The QR reader and rating screens rely on placeholder names: View2 for the view contracts, and getPresenter5, getPresenter6 and presenter5 for the presenter accessors. These names hide what each piece is for. They should describe their role so the screens are easier to read and maintain, and nothing the user sees should change.

QRReaderActivity implements QRReaderPresenter.View2. It lazily builds its presenter in getPresenter5(), and its getPresenter() override delegates to that. RatingActivity and RatingPresenter use the same pattern with getPresenter6() and a field called presenter5. None of these names says what it does, and the numbers suggest an ordering that doesn't exist. I'll rename each view interface after its presenter and each accessor after the presenter it returns. Behaviour stays the same: same lazy creation, same delegation from getPresenter().

The renames reach beyond this file. QRReaderPresenter has to declare the renamed interface, use it in its generic bound, and take it as its constructor parameter. GenericQRReaderActivity extends this activity and calls getPresenter5(), so it has to switch to the new accessor. The Rating classes need the same treatment. While in the presenter, I'll rename sendOfflineConfirmation's sInstructionId parameter to match the GUID that callers actually pass in. Since nothing changes at runtime, a clean compile plus the existing screen tests, if there are any, should be enough. I'd still search the whole project for any leftover references to the old names.